The generated response adapters do not line up with each other or with the Apollo runtime. One file reads into a `PathValue`, another stores the same field as `PublicPath`, and the tag adapters build `TagData` or `Tag5`. They also read through a `JsonReader2` type instead of Apollo's own JSON reader. The adapters should share one model type per GraphQL object and use the Apollo runtime's reader and helpers, so they compile and fit together.

In this file, PublicIdPathAdapter reads `__typename`, `publicId` and `path` into a `PathValue` through `JsonReader2`. `NullableStringAdapter` is used unqualified with no import. The section adapter holds the same object as `PublicPath?`, and the article adapter holds it as `PathValue?`, so the nested object has no single type. My plan is to settle on `Url` everywhere and change the generic parameter, the `fromJson` return type, the constructor in the `else` branch, and the `toJson` value type to match. I'll import `com.apollographql.apollo3.api.json.JsonReader` in place of `JsonReader2`, and add an import of `unnamed.Adapters.NullableStringAdapter` so the unqualified call resolves. I'm keeping renames and imports separate from any logic change. The `selectName` loop, the `typename!!` requirement and the field order in FIELD_NAMES all stay as they are.

The matching edits belong in TagAdapter (`Tag`, with `__typename` as the property name), SectionAdapter, and ArticleAdapter3, where `ListUtils2.listOf` also becomes plain `listOf`. I should check that `Url` and `Tag` actually exist with matching constructors. I also need to check whether the two objects both named TagAdapter in package `unnamed` clash. A test should round-trip a Url through toJson and fromJson with a null `publicId` and `path`, and confirm that a missing `__typename` still throws.